The composable lambda classes implement a two-argument interface with an unclear name, R1.e_2, and an unclear method name, j. This hides that they are ordinary two-argument functions taking a composer and a changed flag. They should present as standard Kotlin two-argument functions, so callers and readers see them as such.

DelegatingComposable currently implements e_2, imported from R1, and overrides j(composerObject, changedObject). The body casts the composer to n_2 and switches on kind to forward to one of four composables. The same shape repeats across the other lambda classes: RequirementFieldLambda, ProductBackIconLambda, NavHostLambda, InquiryFieldLabels, BackButtonLambda, InquiryScreenRenderer, ScreenContentComposable, LoginButtonLambda, ActionRenderer and SellerFormLabelContent. I could rename the method inside R1.e_2 itself. But the role is exactly kotlin.jvm.functions.Function2 with invoke, so I implement that directly. Composition code that expects a Function2 can then take these objects without an adapter.

Only the import, the implements clause and the method name change. The switch and the casts stay as they are. Every caller that calls .j on these objects, or types them as e_2, has to move to invoke and Function2, and this probably reaches files beyond these classes. Some doc comments still mention "j" and need an update. A test should check that invoke on each kind still reaches the same composable, and that a mismatched argument still throws ClassCastException at the cast.